Several file and network streams in the SECURE class are never closed, or are closed only when everything succeeds. Loading and saving the options file leaves handles open. A failed download or a failed keyword-highlighting pass leaves both its input and output streams dangling. In a long-running applet this leaks descriptors. It can also keep files locked, which matters especially on Windows, where an open file cannot be replaced or deleted. The saved options file may also not be flushed promptly. Every stream these routines open should be released on both the success and the failure paths, with no change to their normal results.

Right now the options loader calls oProps.load with a FileInputStream created inline, and the saver calls oProps.save with a FileOutputStream created inline. Neither stream is kept in a variable, so nothing ever closes them. They are left for the garbage collector. For the save this is worse than a leak, because the written properties are only reliably on disk once the stream is closed. The download routine reads from uc.getInputStream() into a BufferedOutputStream over the target file, and calls outData.close() and inData.close() only after the loop ends normally. If a read or write throws part-way through, both stay open and the half-written file may stay locked.

In writeKeywordsFile the BufferedInputStream over url.openStream() is declared inside the try. The catch block therefore can't reach it. The catch logs through DEBUG.critical and returns null, but kwOut and the URL stream are left open.

For the two properties methods and the download, I'll hold each stream in a local and close it in a finally block. That is the smallest change that covers every exit. For the download I need both streams closed even if one close fails, so I'll nest the finally blocks: close outData first if it was created, and close inData in an inner finally. outData starts as null because the FileOutputStream constructor itself can throw, and in that case only inData needs closing. buf has to be declared outside the try, because the existing buf=null after the block still refers to it. The progress messages and the status calls stay exactly as they are.

writeKeywordsFile swallows exceptions and returns null, so a finally-based rewrite would change more than I want. Instead I'll hoist the inData declaration above the try and initialise it to null. In the catch I'll close kwOut and, if it is non-null, inData, each in its own try so that a close failure can't escape from a method that is already reporting an error. inData can be null there if url.openStream() is what threw. Closing kwOut directly instead of the BufferedOutputStream wrapping it throws away any buffered bytes. On this error path that's fine, because the output is abandoned anyway.

One trade-off: in the finally-based methods an exception from close() can mask the original one. I accept that here, because these methods already propagate IOExceptions to their callers. A test should save the options, reload them, and confirm a round-trip with the file deletable straight afterwards. It should also force a failure mid-download and mid-highlighting with a stream that throws on read, and check that both the input and output streams report being closed.